Saving a video from the share sheet's download button is not reliable. When the video's path contains a dot in a directory name, such as a package-named folder, the saved file gets the wrong extension. It ends up with everything after that first dot instead of ".mp4". Saving should always place one copy in the album cache directory. The copy needs a timestamped "vfly_" name that ends in the file's own extension, with the same bytes as the source, followed by the "save success" toast. Users need saved videos that can actually be played.

SaveToAlbumFunction builds the saved name as "vfly_" plus a timestamp plus a suffix. Today it takes the suffix with t.substring(t.indexOf(".")), meaning everything from the first dot anywhere in the path. That works for a path like "/c/temp/video_ab.mp4". It breaks as soon as a directory carries a dot, and app data directories often do because they are named after the package. Then the suffix swallows the rest of the path, separators included, and the target file name becomes garbage or a nested path. I'll take the extension from the file name alone, "." + File(t).extension. lastIndexOf on the whole path would still be wrong for an extensionless file inside a dotted directory, so the file name has to be the source. A file with no extension would end up with a bare trailing dot. That isn't the case this is meant to cover, and I'll leave it. I'll also update the comment so its example shows a dotted directory.

For the test, I'll add a share-sheet case that clicks shareDownloadTv and waits for the str_save_success toast. It then lists AppCacheFileUtil.getCacheDir("result_video") and asserts exactly one file. That file's name must match vfly_ followed by no dots and ending in .mp4, and its bytes must equal the stub moment_1.mp4. Requiring a single file catches stray output, and the name pattern makes sure no path fragment leaks into the name.

Whether the stub's video path under the test data actually has a dotted directory probably still needs a look, so the test genuinely exercises this case.